The presenters that handle network replies, such as the heart-rate one, decide success by comparing the message's result code with a bare 0. That hides what 0 means and ties every presenter to a literal. Each one should check success against the network layer's named success code.

Right now HeartRateP.handle treats a reply as successful when msg.arg1 is 0 and msg.obj is non-null, and passes the cast HearReats to mBaseV.initValue. When arg1 is not 0 it shows msg.obj as a toast. The same literal 0 appears in many other presenters: UpdateBpP, DelDataP, SendMessageP, CommitP, GetEcgP and more. The network layer's ResultInfo has a success constant, REQ_OK, so I compare against that and import com.ralvoro.net.ResultInfo wherever it is needed. I keep the branch structure exactly as it is. That includes the case in HeartRateP where a success code with a null obj does nothing.

This only holds if REQ_OK really equals 0, so I'll confirm that in ResultInfo before relying on it. A test should feed in a message with arg1 set to REQ_OK and a HearReats object, and check that initValue is called. Another should feed a non-OK code with an error object and check that the toast path runs.